The side menu repeats its app entries whenever its view is built again, for example after returning to the fragment: each rebuild appends another full set of the app entries to those already shown. The menu should list each entry exactly once, however often its view is recreated. This screen should also follow the project's current naming: it should use the app cell's plain intent and package-name accessors when opening an app or its store page, and the shared logger used elsewhere for the "Gemius: send PARTIAL inne" messages. Opening apps, the store fallback and the analytics events must behave as before.

Right now buildMenu runs each time the fragment gets a new view, and it calls addMenuItems with the data manager's getMenuAppIntents straight into menuItems, a field that outlives the view. Nothing empties it first, so every rebuild stacks another copy of the app entries on top of the old ones. adapterItems does not have this problem because buildMenu assigns it a fresh ArrayList. The simplest fix is to clear menuItems at the top of buildMenu. Creating the list anew in onCreateView would also work, but clearing it inside buildMenu keeps the reset next to the code that fills the list. It also covers any other caller of buildMenu. I'll add a short comment there so the clear isn't taken for dead code.

openAppItem reads the intent and the package name through getIntent2 and getPackageName2. Those names are unclear, and the MenuAppCell accessors are probably meant to be the plain getIntent and getPackageName, so I'll switch to those. The flow itself stays the same. A non-null intent is started, and on ActivityNotFoundException the code opens the market details URI for the package and sends the "store" event. A null intent goes straight to the market URI. I'm not adding a web-address fallback here, since that isn't part of this task.

In onItemClick the three "Inne" cases each log "Gemius: send PARTIAL inne" through AppLogger.info. I'll move them to the fragment's log field, matching what the other fragments now do with log.debug. I still need to check that BaseFragment or this class actually provides a log with an info method. I also need to confirm that MenuAppCell exposes getIntent and getPackageName and that nothing else still calls the old names.

A test should rebuild the view twice and then check that the adapter holds the same number of app entries as getMenuAppIntents returns, not twice that many. It should also check that an app cell with a null intent opens the market URI built from getPackageName.